The client cannot tell whether a Polaris host can report how this client reaches it, or whether the host itself settles the launch profile. Launch and network features need that, so the client does not have to guess or probe for endpoints the host might not support.

PolarisCapabilities.Features currently parses only a fixed set of flags from the host's capabilities JSON: AI optimizer control, cursor visibility control, the manual bitrate cap and the rest above them. There is no way to learn that the host serves `GET network/connection`, or that it resolves launches deterministically. Without that, the API client would have to call the endpoint blindly, and it could not tell an older Polaris host from a current one.

I am adding two Boolean fields, networkConnection and deterministicLaunch, which read "network_connection" and "deterministic_launch" through optBoolean. Both default to false, so a host that leaves a key out counts as not supporting it. That is the conservative reading: the client skips network/connection, and identifyLaunchHost treats the host as legacy Polaris. The constructor arguments in parse are positional, so the new ones must go at the end, matching the field order. A test should parse JSON with each key true, with it false, and with it absent, and check that the existing fields are unchanged.